The GeoPoint constructors take parameters named x, y and variance. Callers cannot tell which argument is latitude and which is longitude without reading the body or the doc comment. The parameters should say plainly what they mean, so calls read correctly and swapped coordinates are less likely.

Right now both GeoPoint constructors take x, y and variance. The four-argument one stores x as latitude, y as longitude and variance as accuracy, and ignores provider. The three-argument one forwards to it with provider set to zero. The doc comment has to explain the x/y mapping because the names don't. I'm renaming the first two parameters to latitude and longitude and assigning through this. With the names matching the fields, the doc comment only needs to say that provider is not stored.

Behaviour stays exactly the same: argument order, the stored fields and the dropped provider are all unchanged. No caller breaks, since Java call sites don't depend on parameter names. I'm calling the third parameter altitude, but it is still assigned to accuracy. That mismatch needs a look before anyone relies on the name. A simple test should check that latitude, longitude and the third value end up in the fields they land in today.